In EnterpriseAccountState.Ready, the constructor and the copy helpers take parameters named str, str2, list and j. These names say nothing about what each argument means. That makes the class hard to read and hard to review. The validation code is especially unclear: one check uses getName() for the uid, while the others use the raw str and j. I want the parameters to carry the names of the fields they fill. Readers should be able to tell at a glance which value is which. Behaviour, validation messages and the copy$default bitmask meaning must stay exactly as they are.

Right now Ready's constructor takes (String accountUid, String str, List enterprises, long j). It assigns all four fields first, then validates. It checks that getName() is not blank (getName returns accountUid), that str is either null or not blank, and that j is positive. copy takes (str, str2, list, j), null-checks str and list, and calls the constructor. copy$default takes the same opaque names plus a mask i and an unused obj. It fills each unset slot from the receiver according to bits 1, 2, 4 and 8, then delegates to copy. Nothing here is wrong in behaviour. The trouble is that the names hide which argument is the currentCid and which is the revision. A reader has to cross-reference the assignment lines to find out.

The fix is purely a rename. I give each parameter the name of the field it fills: accountUid, currentCid, enterprises, revision. I do this in the constructor, in copy, and in copy$default. Inside the constructor, the parameters then shadow the fields, but every assignment already goes through this., so that is fine. The checks should read the parameter values, which are identical to the freshly assigned fields anyway. I keep the getName() uid check and the comment explaining it as they are. I also keep the order of assignment before checks. Changing either would be a behavioural edit, not a readability one. I leave the mask parameter i and the trailing obj alone. Their roles are fixed by the calling convention and the doc comment already explains the bits.

For edge cases, the rename must not swap any argument order. copy$default has to pass (accountUid, currentCid, enterprises, revision) to copy in the same positions as before. The strings given to Intrinsics.checkNotNullParameter and to the IllegalArgumentException messages must stay exactly as they are. A null currentCid must still be accepted. A revision of 0 or below must still throw, including through copy.

Because only parameter names change, callers need no edits. Any named-argument usage from Kotlin probably deserves a quick look, though. Tests should cover several things. A blank accountUid, a blank but non-null currentCid, and a non-positive revision should each throw with the existing messages. copy$default with mask 14 should replace only the uid. A copy with revision 0 should throw.